The effect status card stops updating after it is removed from the window and added back: countdown text freezes and expired or used-up effects stay on screen. It should keep ticking for as long as it is visible, including after reattachment, and should not tick when it has never been attached.

Right now the constructor starts an Observable.interval that ticks every 100 ms on the main thread and calls onTick. The comment says the subscription is disposed when the view detaches, which probably happens in the existing onDetachedFromWindow override. The start and the stop are therefore not paired. Once the view detaches, timer is disposed and nothing ever creates it again, so a reattached view is dead. A view that is built but never attached also ticks from construction onward with nothing to stop it.

I'll move the subscription into onAttachedToWindow, after calling super, so each attach creates a fresh timer and the existing detach disposal ends it. I'm not restarting it lazily from the add-data path, because an empty view also needs to be ticking to handle later additions. The interval still starts at 0, so the first attach refreshes right away. A test should attach, detach and reattach the view, then check that the countdown keeps advancing and that expired entries drop out.